On the owner work-order screens, the field labelled as the repair address shows other order text instead of the building and unit. In-hand rows and the order details page show things like "已处理完毕" or "厨房水龙头漏水，请尽快上门维修" where the address belongs. Staff use that field to find where to go, so it must show the order's real address, such as "2号楼1单元201".

The owner work-order test expects the wrong thing. For order 1002 it checks that the first in-hand row contains "已处理完毕" and that the details page's act_order_detail_tv_repair_address equals the same string. It also checks that the list does not contain "厨房水龙头漏水", which is order 1001's description. So the test is written around the bug: the address view gets a description or status field, probably because the binding reads the wrong property of the order. The same wrong expectation appears in the material, complaint, transfer and details tests. Once the bindings read the address, all of these fail, so their expectations change together.

In this test I keep the same steps and intent. The in-hand list loads. Its first row belongs to order 1002 and contains "2号楼1单元201". Order 1001 is still absent, now checked by its own address "1号楼1单元101" instead of its description, so the negative check still proves the other order is not listed. Tapping owner_my_order_item_tv_address still opens details for rId 1002, and that page should show "2号楼1单元201" in the address view. That ties the row and the details page to the same order's address, not to any text that happens to land in the field.